On the user profile screen, the recommended user's feeds are read as the wrong item type, so the code no longer fits the recommended-user entity. The default profile id is also taken from an image-loading helper rather than the app's signed-in user identity. Profiles should open correctly and consistently.

In `UserProfilePresenter`, when a recommend entity has feeds, the loop treats each entry of `recommendEntity.getFeedsList()` as `ItemSimpleFeedData` and calls `getFeedId()`. The tab page model iterates that same list as `RecommendUserEntity.ListBean.FeedsListBean`, whose accessor is `getFeedid()`. So the presenter's loop is probably typed against the wrong element. I could convert each bean to `ItemSimpleFeedData` the way the tab page model does before calling `RecUserHelper`. Here only the ids go into `recommendFeedIdList`, though, so iterating the beans directly and calling `getFeedid()` is simpler. The existing null check and empty-list check still guard the loop. A bean with a null feedid would still be added as-is, which is worth a look.

`getUserId` falls back to `ImageLoader.getLoginUserId()` when the bundle is null. The repository now passes `UserIdentity.getUserId()` to the feed call, so the presenter should use that same source. A test should check that a null bundle returns the signed-in user's id, that `key_user_id` is honoured otherwise, and that recommended feed ids are collected in list order.